While adding a wireless gateway, the screen checks the current Wi-Fi once per second during the countdown. Every time it sees an SSID starting with "hdlZigbeeGW", it starts another background connect attempt, so several identical loops pile up. These loops also keep running after the user leaves the screen. Once a gateway network is found, exactly one connection attempt should run, and it should stop when the activity is destroyed.

Right now the countdown's onTick reads the SSID each second. If the SSID starts with "hdlZigbeeGW", it calls connectGatewayWifi. That method creates an anonymous Thread running while (true) and starts it without keeping a reference. The comment already admits the problem: the countdown keeps going, so every later matching tick spawns another connect thread. onDestroy cancels countDownTimer, but it has no handle on these threads, so they outlive the activity. Also, the InterruptedException around Thread.sleep(1000) is only printed and swallowed. Because Thread.sleep clears the interrupt flag when it throws, an interrupt cannot reliably end the loop.

The fix is to call cancel() inside onTick before connecting, so the timer stops and cannot start a second thread. This is better than guarding with a boolean: the polling has no further purpose once the gateway SSID is found. Next, I store the thread in mConnectThread and interrupt it in onDestroy, with a null check because the thread may never have been started. In the catch block I re-assert the interrupt with Thread.currentThread().interrupt() so the loop's exit path can see it. I still need to check that the loop actually tests the interrupt flag and breaks. The doc comment says it exits only on success or interrupt, but that is worth confirming. A test should show that a matching SSID on several ticks produces exactly one thread, and that destroying the activity ends that thread.